The use handler of ItsAllDwellerForestItem carries leftover clutter. It reads x, y and z coordinates from the clicked position that nothing uses. It wraps the air check in a doubled pair of parentheses. Its durability callback parameter has the opaque name c. Tidy it so the method reads clearly, with behaviour unchanged, matching the sibling portal items being cleaned the same way.

The handler returns FAIL when the player may not edit the clicked position with this stack. It then reads three int coordinates from pos into x, y and z. Nothing after that reads them, because portalSpawn takes world and pos directly. Next it spawns a portal only when world.func_175623_d(pos) holds, and that call sits inside redundant parentheses. It always spends one durability and returns SUCCESS. I drop the dead locals rather than passing them anywhere, since pos already carries the same data. I strip the extra parentheses. I rename the lambda parameter c to player so the break-effect callback says what it acts on.

None of this changes control flow. Edge cases stay as they are: the permission check still returns FAIL before any damage, and durability is still spent when no portal spawns. The other portal items and the staff items get the same unused-coordinate cleanup, and all but DwellerHideoutItem get the lambda-name cleanup. A test should only confirm unchanged results: FAIL without wear when edit is denied, a portal attempt only when the target is air, and one durability spent with SUCCESS otherwise.